The Robolectric tests read label text by casting to TextView, chaining findViewById, getText and toString inline. This makes assertions such as the coupon-name check in ShakeNewActivityTest long, noisy and hard to scan. The tests should assert displayed text in one short, readable call, the same way across the suite.

In ShakeNewActivityTest, the last assertion in the wallet-row test takes the adapter row from rows.getView(0, null, list.getRefreshableView()), looks up R.id.tv_couponName, casts it to TextView and converts getText() to a String. It is the only reason this file imports android.widget.TextView. TestSupport already offers a text(view, id) helper, which ReportActivityTest uses on a decor view, so I will route the row lookup through that helper. Once nothing else refers to TextView, I can drop the import. I'm not writing a local helper because the shared one keeps all the tests consistent.

The same inline pattern shows up in WXEntryActivityTest, MineMoneyActivityTest, ReportActivityTest, MipcaActivityCaptureTest, CityActivityTest, MineCollectionActivityTest, FeedbackActivityTest and UpdateManagerTest. I'll sweep those too. Some of those calls pass an Activity, so the helper probably needs an overload that takes an Activity. This is a pure refactor: the expected string "摇一摇红包" and the waitFor on MineMoneyAdapter stay the same, and the existing test keeps pinning down the behaviour.